NotificationRequestService, and many classes around it, refer to library types through short, unclear names such as `b` and `b0.a`. Nobody can tell what they are. The private-message reply path reads the typed reply through a call on a null reference. We want readable, proper library types and a reply read that works, so the notification reply feature can be maintained and trusted.

Right now the service injects its logger as a field of type `b`, imported from `p.a`. In the "message-private_message" case it builds the reply bundle by casting null to `b0.a` and calling `b(intent)` on it. Unless `b` is static, that call throws before `startReplyPmRequest` is reached. Even if it is static, the line says nothing about what it does. The reply text is meant to come from the notification's remote input, so I'll use `RemoteInput.getResultsFromIntent(intent)` from androidx.core. I'll type the logger as `Timber.Tree`. Going through the library's own API is better than keeping the cast-on-null form.

The same unclear names show up across presenters and view holders. `c` is the event bus, `t` is the scheduler, and `a<Intent>` is the lifecycle subject. So this is a sweep: `EventBus.post` replaces `g`, and `Scheduler` and `BehaviorSubject` replace the others. The Dagger modules also need a look, to confirm they actually provide `Timber.Tree`, `EventBus` and `Scheduler` under these types.

`getResultsFromIntent` can return null when the intent carries no remote input. What happens then in the `remoteInput.getString` call needs a look.

A test should check one thing. A reply intent carrying "Private Message Reply" text should pass exactly that string to `startReplyPmRequest` and increment `mNumberOfOngoingRequest`.